The Tidal search screen handles window insets through an opaque helper whose intent is unclear, and it is hard to tell which insets it reacts to. The screen should keep adjusting for the on-screen keyboard, and the code should make plain that the keyboard is what it accounts for.

In onViewCreated the fragment sets up the recycler's layout manager and adapter. It then registers an inset listener with v4.h(view), which calls v.a.a.f.a with one true, seven falses, the TidalSearchInsetsBlock and a mask value of 254. None of that says which inset type is handled or what the booleans mean. The single true in first position probably selects the IME inset. The mask of 254 presumably makes every other argument fall back to a default. I want to replace this with the insetter library's applyInsetter extension and request only ime = true, with TidalSearchInsetsBlock as the callback, so the behaviour stays the same and reads clearly.

The s.u.v4 import gives way to dev.chrisbanes.insetter.applyInsetter. I still need to check that the insetter dependency is declared in the build. I also need to confirm that the type call accepts TidalSearchInsetsBlock through the parameter named f. A useful check is that the list's padding still follows the keyboard when it opens and closes. Status and navigation bar insets should stay untouched.